The holiday booking history list does not handle server errors or odd page data reliably. The catch for failed requests uses an unclear exception type rather than Retrofit's HTTP error, and null rows in a returned page can reach the list. A failed load should show the error state, and null rows should be dropped.

Right now HolidayHistoryPagingSource catches IOException, and beside it has a second catch on `x_2`, imported from `Ed`. That type is unclear, and nothing shows it is the exception a non-2xx reply actually throws. HolidayHistoryApiService returns a bare RestResponse from getHolidayHistoryResponse, so a non-2xx reply comes back as retrofit2.HttpException. I'm switching that catch to HttpException so it posts NetworkState.error with the message and returns LoadResult.Error, just like the IOException branch. FlightHistoryListPagingSource has the same unclear catch and gets the same fix.

Separately, `restResponse.response.data` can contain null entries. I'd rather apply filterNotNull right where the data is read than push nullability into the adapter. There is one edge case. A first page made up only of nulls becomes empty, so it now hits the `data.isEmpty() && index == STARTING_INDEX` path, and that path is meant to post the empty state. A test should pin down that a page with nulls yields only the non-null items, and that an all-null first page goes through that empty-first-page path. It should also show that an HttpException from the service ends in an error state and LoadResult.Error.